The float-player notification code uses raw numeric resource IDs such as 2131165468 where it should reference dimensions, strings, layouts and drawables by name. Those numbers are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to the named resource so it stays correct across builds.

In ModernArtTask.run, the thumbnail size comes from getDimensionPixelSize(2131165468). That is a literal integer that only matches a dimension by accident of the current resource table. Once resources are added or reordered, the ID shifts. The lookup then returns the wrong value or throws Resources.NotFoundException, and Glide loads the art at a wrong size or not at all. The same number appears in MusicUtils for the cover size, so it maps to R.dimen.song_thumb_size.

I replace the literal with R.dimen.song_thumb_size and import com.search.music.R, which this file does not yet import. Other approaches, like caching the value or hardcoding pixels, would drop density scaling. The sibling classes ExpandedArtTask, ExpandedFloatNotification, ModernFloatNotification and MusicUtils get the same treatment, each number mapped to its named layout, string, drawable or dimen. I still need to check that each name exists in the resource files. A test should confirm that the thumbnail size matches the dimen's value.